At startup the SDK's init provider writes the full decoded auth credentials (whatever the AuthInfo object prints) into the TMONEY_SDKV3 log. Credential details should not appear in logs. The log should still say whether credentials are stored, and nothing about their contents.

In onCreate, TmoneyInitProvider reads the "memAuthCredentials" string from SdkPrefs. If the string is present, it decodes it with JsonHelper into AuthCredentials.AuthInfo. It then interpolates the result straight into a TmoneyLogger.info line. The log therefore shows "null" when nothing is stored, or the decoded object's string form when something is. That is the problem: every cold start puts the stored credential fields into the log. For diagnostics, the only useful fact is whether credentials exist.

I'll keep the same read-and-decode chain, compare its result with null, and log that boolean under the label "AuthCredentials stored". Leaving the read and decode as they are keeps this a small change. When nothing is stored, the let is skipped and the log says false. When a value decodes successfully, the result is non-null and the log says true. The comment above the line needs to describe false and true instead of null and the object. A test should check that the message reads "AuthCredentials stored true" or "false", and that it contains no AuthInfo field values.